On the content display screen, tapping the save-to-my-list controls in the content layout (the "save to my list" button, the save view and the save icon) does nothing. Users expect any of these to save the current content to their list, the same way other save actions on the screen do.

In the setup block of ContentDisplayActivity, listeners are wired for the content info section, such as the feedback submit button, which gets a ContentClickListener with the argument 2. The three save controls under binding.layoutContent (ivSaveToMyList, ivSave, ivSaveIcon) get no listener here, so taps on them are ignored. ContentClickListener already dispatches by an integer code, and I expect code 1 to be the save-to-list path. I still need to confirm that in ContentClickListener before relying on it.

I want to reuse that listener with code 1 on all three views instead of writing a new inline handler. That keeps one save path and one set of side effects. Giving the same listener to all three views is deliberate, so the button and the icons behave the same. I'll place it next to the feedback wiring so all three save views in binding.layoutContent are bound when this block runs. A test should tap each of the three views and check that the content is saved exactly once per tap.